The number-button view in the lock screen has code that is harder to read than it needs to be. The scale calculation uses an awkward "+0F" trick to force float division. The click handler names the clicked button with a misleading variable name. Tidy both without changing behaviour.

The layout code computes the scale factor as (expectedWidth+0F) / (baseWidth+0F). Adding 0F to each int promotes it to float so the division is not integer division. That works, but it reads like a mistake. Casting only the numerator, as (float) expectedWidth / baseWidth, gives the same float division because Java promotes baseWidth automatically. I prefer this over casting both operands since it is the common idiom.

In the onClick handler the cast view is stored as nIndicator. The name suggests an indicator, but the value is the LockNumberButton that was clicked. Renaming it to clickedButton makes the explosion call and the itemClickListener.onItemClick call easier to follow. Neither edit changes behaviour: explodeButton and the listener still receive the same getValue() result. Existing layout and click tests should pass unchanged. A quick check that scale is still fractional when expectedWidth is less than baseWidth would guard against a regression to integer division.